The tank setpoint tracking block, and a few neighbouring blocks, declare their numeric property defaults in an inconsistent style. Some double defaults carry a redundant type suffix, such as 0.0D and 2.0D, and at least one facet key is a bare string literal instead of the shared key. The values and behaviour are correct. The inconsistency only adds noise and makes the slot declarations harder to scan and compare. I want these declarations cleaned up to a plain, uniform style, with no change to any default value, flag, facet meaning, or runtime behaviour.

In BTankSetpointTracking, each numeric slot is declared through newProperty with a flag mask, a default value, and null facets. This covers Setpoint, CurrentLvl, TransitionDoneDB, WetSP, DrySP, FillSP, WetOnlyFillSP, DecayD2WSP, DecayD2WFB, DecayW2DSP and DecayW2DFB. The defaults are written as 0.0D, plus 2.0D for TransitionDoneDB. In Java a floating literal with a decimal point and no suffix is already a double. The D adds nothing, and 0.0D and 0.0 give the same value and pick the same newProperty overload. The problem is only readability and consistency, so nothing is actually broken.

My fix is to drop the suffix on every one of these defaults. Each numeric value stays as it is: 0.0 where it was 0.0D, and 2.0 for TransitionDoneDB. Each flag combination also stays exactly the same: SUMMARY with READONLY on Setpoint, READONLY alone on the two decay setpoints, and SUMMARY with EXECUTE_ON_CHANGE on the others. The facets argument stays null throughout. One alternative is to leave the suffix and add it everywhere else for uniformity. But the unsuffixed form is the more common Java idiom, and it reads more cleanly inside these long declaration lines. Another alternative is a shared constant for the zero default. That would be overkill for a literal this plain, and it would scatter meaning away from each slot.

The same cleanup belongs in the sibling blocks so the project reads consistently. BTankSetpoint declares its own Setpoint slot with 0.0D, and that becomes 0.0. BLPF builds its updateTime facets with the string "min" as the key. The framework exposes BFacets.MIN for that key, and using it avoids a silent typo breaking the minimum constraint. I assume BFacets.MIN resolves to the same key string the literal used. That is worth confirming, because if it differed, the minimum on updateTime would quietly stop applying. The default of BRelTime.make(1000) and the zero-second minimum stay as they are.

I need to watch the edge cases around overload resolution. If newProperty has overloads for several boxed or primitive types, the argument must still resolve to the double variant. An unsuffixed decimal literal is a double, so the resolution should be unchanged. I should not accidentally write 0 or 2 without the decimal point, because that would become an int and could select a different overload or change the slot's type. Each literal must keep its ".0".

These declarations sit in the auto-generated slot section, marked by the Property javadoc with its @see links to the getters and setters. I should probably check whether that section gets regenerated from a slot definition elsewhere. If it does, the source of that generation needs the same style, or the next regeneration will bring the suffix back. The getters and setters themselves already work on double and need no change.

A test should pin down that nothing observable moved. A freshly constructed BTankSetpointTracking should report 0.0 for each setpoint and decay slot and 2.0 for TransitionDoneDB. The READONLY, SUMMARY and EXECUTE_ON_CHANGE flags should match what they were on each slot. For BLPF, the updateTime facets should still carry a minimum of zero seconds under the expected key, and the default should still be 1000 milliseconds.